The main screen no longer builds against the reorganised packages. It still imports listeners, the downloads fragment, the download list, dialogs and utilities from old locations, and it runs a background job on a dispatcher with an unclear name. The "Login" redirect from the URL tab now calls the activity through the redirection interface, which the main screen does not implement. The main screen should compile against the new layout and keep the same behaviour. That covers shared links, the download-complete refresh, the interstitial ad, the toasts and the Login redirect. On that redirect, the video page must load into a browse tab whose view exists.

Right now MainActivity implements LinkSelectListener and AdThresholdListener from com.app.core.listeners. It pulls DownloadsFragment and DownloadTracker from com.app.core, and all its helpers from com.app.core.utils. The URL fragment now imports its listeners from app.api. It also calls redirectionListener.openUrl(link) from its Login button, so the activity has to implement RedirectionListener from app.api. The openUrl override MainActivity already has then becomes that interface method. The helpers now live in app.util, showHelpDialog and getAdView in app.dialogs, and the download list in app.data.DownloadRepository.

Most of the work is moving the imports over and then fixing call shapes where the new API differs. showToast is now an extension on Context, so the no-ads menu item calls it on the activity. createProgressDialog returns an androidx AlertDialog, so the local in handleSharedIntent becomes AlertDialog and the android.app.Dialog import goes. runAfterPrompt now takes a Runnable, not a lambda. I'll give it ActivityRunnable from app.main; probably it calls back into handleSharedIntent, which is why handleSharedIntent and selectUrlTab have to stop being private. In the download receiver, the fragment's list is now named downloads rather than items, and it is refilled from DownloadRepository.getDownloads. Inside the apply block, that name probably resolves to the fragment's list, not the activity property. I want a look at that so the clear-and-refill still hits the list behind the adapter. Clearing and refilling the whole list must stay, because it is what stops repeated broadcasts from adding the same item twice.

The anonymous InterstitialAdListener has five empty callbacks and one real one, which reloads with interstitialLoadConfig on dismissal. I'll replace it with InterstitialAdHandler(this@MainActivity) from app.main. That drops the Ad, AdError and InterstitialAdListener imports, and the listener logic lives next to the other main-screen helpers. The handler still reads interstitialLoadConfig, so it has to stay a property set right after build(). I'll reword the comment around it to say this. I still need to check which callback the handler reloads from.

For the shared-link path, the coroutine ran on d.a.f0's b_3, which is unclear. It is a background network job, so Dispatchers.IO is the plain choice. getFile gives way to OpenSharedUrl, which I call with an ObjectRef holding the progress dialog, the shared text twice and the activity. By its contract it switches to the URL tab and dismisses the dialog before fetching. The branch that already has browseURL added still switches tabs and calls setUrlAndFetch directly. Only http-prefixed text on ACTION_SEND with a text MIME type gets this far.

openUrl has a real ordering problem. showBrowseFragment only queues a transaction, so loadVideoPage can run before the browse fragment's view, and its webView, are created again. That matters more now that webView is no longer private and gets touched from outside. I'll call manager.executePendingTransactions() right after showBrowseFragment so the view exists before anything else. After that I set bottomNavView.selectedItemId, which fires the navigation listener and shows the browse tab once more, and then I load the page. Deferring loadVideoPage with a post would also work, but it leaves the timing to chance. Running the queued transactions directly is deterministic.

Tests should pin down three things. First, the Login redirect from the URL tab leaves the browse tab selected and the page loaded even if the browse fragment's view was torn down. Second, a shared http link when the URL tab is not added shows the progress dialog, dismisses it and ends up fetching on the URL tab. Third, two download-complete broadcasts leave one entry per download in the list.